When two requests run against the same data object, the data manager keeps only the most recent one. This happens with a local-table singleton, for example a local query followed by a sync to the portal. The earlier request's bookkeeping is overwritten. The pending count is too low, and when the first load finishes it can be credited to the wrong caller or method. After that, the second completion finds nothing. Every outstanding request should be tracked on its own and matched to the caller and method that started it. A caller that re-registers the same method should replace its earlier request, not pile up duplicates.

Right now `mPending` maps each `BaseDataStructure` to a single `Request`, and registration simply calls `mPending.put(d, new Request(object, isArray))`. Data objects are normally fresh, so that is fine. A local table, though, hands back a singleton, so the same `d` can be registered twice, say once for the local query and again for the portal sync. The second `put` overwrites the first. `getDataCount()` then reports one request instead of two. `onDataLoaderCompletionListener` does `mPending.remove(data)`, which gives the first completion the newer request, possibly with the wrong `isArray` flag, and leaves the second completion with null. The class-plus-method lookup near the end has its own flaw: it compares against `d.getInterfaceMethod()`. For a shared object, that value reflects whichever call last set it, not what each request asked for.

I plan to keep the map keyed by data object and make each value the head of a small linked chain. `Request` gains the requested `method` and a `next` pointer to the earlier request on the same object. A map to a list, or a composite key, would also work, but the chain leaves the map type and every other user of `mPending` unchanged. The cost is small because chains are almost always one or two long. Registration pushes the new request onto the front. If the same listener already has a request for the same method further down, I drop that one, since a repeated registration supersedes the old one.

On completion I walk the chain for the entry whose listener is `source` and whose method equals `data.getInterfaceMethod()`. If nothing matches, I fall back to the head so existing callbacks keep behaving as before. Then I unlink just that entry. A helper `unlink` handles both cases: it removes or replaces the map entry when the target is the head, and splices it out of the middle otherwise. The class-and-method lookup now matches on `request.method` rather than the object's current method, and also unlinks only the matching request. It returns right after unlinking, so modifying the map inside its iteration does not continue the loop. Null methods must compare equal, so I need a null-safe `sameMethod`.

All of this turns read-modify-write on `mPending` into multi-step operations. Registration, completion and counting therefore all take `synchronized (mPending)`, and `unlink` assumes the caller holds that lock. The iteration method is probably already inside such a block, but I still need to confirm that. `getDataCount()` has to sum the chain lengths, not `size()`.

Tests should cover these cases: two different listeners registering on one data object give a count of two, and each completion reaches its own request with the right `isArray`. The same listener registering the same method twice leaves only one entry. Completion with an unmatched source still clears the head. A null method matches null. The lookup by class and method removes only the matching link and leaves the rest of the chain in place.